In the favourites list, tapping a row or its delete button sometimes acts on the wrong favourite. After scrolling, a recycled row can open the details of a different product, or delete a different favourite, from the one the user sees. Tapping a row or deleting it should always act on the item currently shown in that row.

Right now generateView builds the row and attaches the click listeners on root and delete. Those listeners capture the position passed to generateView and look up result.get(position). But generateView runs only when a view is first created. When the swipe adapter recycles a row, fillValues runs with a new index and rebinds the contents, while the listeners keep the old position. So the product id passed to IntentUtils.goToGoodsDetails and the favorite id passed to listener.delete can belong to another item.

I'd rather not rebind the listeners in fillValues. The comment in generateView says the adapter itself is the binding target, so fields like root, delete and swipeLayout point at whatever row was generated last. Attaching listeners anywhere else risks wiring them to the wrong row. Instead I'll have fillValues store the current index on the row view as a tag keyed by R.id.root. I'll make v final, and the listeners will read that tag when clicked, so they always see the latest binding. A test should scroll so rows get recycled, then check that tapping a row and tapping delete both use the product id and favorite id of the item shown.